The activity code is hard to read because of sloppy naming and import order. Some field and local names don't describe what they hold. In DrawerActivity, the interstitial ad field is called an "ad manager", and the incoming Intent is named `a`. SDK and AndroidX imports are appended after the project imports instead of grouped with the others. Sibling activities have similar leftovers. I'd like these files tidied so names say what they are and imports follow a consistent grouping. Behaviour must not change: ads load, show and dismiss exactly as before.

Right now DrawerActivity keeps the loaded interstitial in a public field called interstitialAdManager. The toolbar's back arrow and onBackPressed both check it. If it is non-null they show the ad, and otherwise they finish or defer to super. That is the only thing done in the non-null branch, as the existing comments say. The field actually holds an InterstitialAd, not a manager, so the name misleads. The intent read in onCreate is named `a`. The ActivityCompat, ContextCompat, AdRequest and InterstitialAd imports sit after the unnamed.* imports, apart from the other androidx and google ones.

The fix is a plain rename to interstitialAd, plus renaming `a` to intent. The AndroidX imports move in beside the existing androidx block, and the com.google imports get their own group before java.*. Because the field is public and written from outside, the rename has to go everywhere. InterstitialCallback assigns it in onAdLoaded, clears it in the FinishOnDismissCallback lambda, and nulls it in onAdFailedToLoad. Its class comment names the field and needs updating too. Anything else touching interstitialAdManager probably needs a look, since a missed reference breaks the build.

I'll do the same tidy-up in the sibling activities while I'm here. In ThirdActivity and SecondActivity, intent1/bundle1 become startIntent/data. The fully qualified AdView cast in ThirdActivity becomes an import, and adRequest2 becomes interstitialAdRequest. SecondActivity's needless BaseAdView alias goes away. In MainActivity, interstitialAd1 becomes ad. I won't alter logic or conditions. A check should pin down the unchanged behaviour. Back and the toolbar arrow should show the ad when one has loaded and finish when none is held. A failed load should leave the field null, and dismissal should clear it through the callback.